A signature drawn after playing a howto and coming back to the home screen should become the signed-in account's signature. The drawing should be uploaded and named on the user's record. This matters on the glasses and for operators, because people normally sign after running a job, not right after logging in.

The offline sync is a singleton, and it only learns which client to use from `SyncOffline.getInstance().setClient(client)`. Today `OperatorParentActivity` calls this in its `onCreate`, just before creating its network receiver. Its comment suggests subclasses assign their own client after that, so the sync is probably handed a null or stale client. Also, every new activity overwrites the setting. When the player opens and then finishes, the main screen that resumes never hands its client back. The sync then uploads through whatever the last-created activity left behind. I am moving the call into `onStart`. By then subclasses have set their client, and it runs again whenever an activity becomes visible again. Patching each subclass would scatter the fix. Whether the glass home screen goes through this same path still needs a look.

The glass test should open the "lathe" howto, reach playback, finish it, wait for `GlassMainActivity`, and only then sign. I am also adding an operator test that signs from the parameters list. `SettingsAndSupportTest.signAndSee` currently hard-codes alice's id 2, so it must look up the signed-in user's id instead.